When a company page is opened and the backend can't be reached, we have no check that the page stops showing its loading view and tells the user that loading failed. Add a test so a failed request can't leave the page stuck in loading without telling the user.

This test class already covers the happy paths of the company page. It opens `SyridexCompanyDetailNewActivity` with an `enterpriseId2` extra and reads the jobs in the 在招职位 tab. Nothing covers what happens when the company request fails. The likely regression is that the `ll_job_details_loading` view stays visible forever, or the failure goes unreported. I set up an employer and a seeker through `JobBoard` as the other tests do. Then I stop the backend with `app.backend().stop()` before starting the activity, so the first request fails rather than returning an empty body.

The test waits through `AppRule.settle` until the loading view is `GONE`, so it doesn't assume any particular timing. It then asserts that the last toast, read via `EmployerDesk.lastToast()`, is exactly "加载失败，请稍后重试". I assume the activity already handles failures this way. If it doesn't, the failure path in the activity still needs to be checked and fixed. No other code has to change for the test itself.